The subcategory tab listener reads TabLayout's position as a raw field and asks the catalog view model for selectedSubcategory() by an accessor name that does not match. It needs to go through the public accessors so it compiles against the current TabLayout and view model APIs.

The listener in onTabSelected works out the index as tab.position minus 1, because position 0 is the "Todos" tab. When the index is at least 0, it reads the current subcategory from the view model through selectedSubcategory(). Both are bad ways to access these objects. The position field is an internal detail of TabLayout.Tab, and the view model probably exposes the LiveData as a Kotlin property, so from Java the getter is getSelectedSubcategory(). CategoryTabListener and CategoryTabsSetup are moving to getPosition(), getSelectedCategory(), getTopCategory(), getTabCount() and clearOnTabSelectedListeners() in the same way, so I'm bringing this file in line with them.

The logic does not change. The minus-one offset, the index >= 0 guard and the null handling of the selected id all stay as they are. The comment warns that a position past the end of the list makes get throw, and that stays true. A test should select tab 0 and tab p, and check that tab p resolves to subcategories[p - 1] and that the "Todos" tab skips the subcategory lookup.